Toast messages across the app are shown through several competing helpers that live in different packages (util2.ToastUtils, ui.ToastUtils, util.ToastUtils), each with its own call shape. The filter screens, including the exercise filter activity, should all show toasts through one shared helper under app.util2. Toast behaviour and the messages shown must not change.

Today this filter activity imports util2.ToastUtils and calls ToastUtils.show(this, message) in four places. One is the connection-error callback, which shows error_check_inet_connection. The other three are the Result.Error branches, which show result.error or l.error. The sibling filter activities use different helpers instead: ui.ToastUtils.showToast or util.ToastUtils.showToast. So the same thing is spelled three ways, and the duplicate helpers can drift apart. I'll switch this file to the Kotlin extension showToast from app.util2 and call this.showToast(message) on the activity. The arguments stay exactly as they are, and the other branches and the dismiss logic are left alone.

An extension on the receiver reads better from Kotlin than another static wrapper. The Java callers still reach it through ToastUtils.showToast$default(ctx, msg, 0, 2, null), which means it probably has a defaulted duration parameter. The other filter activities, the Java list and call activities, and the action classes that still use toast$default need the same update. The old helpers can be deleted once nothing references them, which still needs a check. A test should confirm that a Result.Error and a network failure each still show the expected text.